The red-packet helper screen still builds on loosely named types from the shared `unnamed` package (AppItem, ListAdapter2, ListPageController, AssistRequest, DeviceSnGenerator and so on), while neighbouring screens such as the console-games and soaring pages are moving to the project's own model, protocol, holder, preference and plugin-manager classes. That leaves this page on a separate set of dependencies that say little about their role. The page should work against the same named market classes as the rest of the app, behaving as it does now: same load, refresh, share-result and plugin-update flows.

The activity today loads a header of top banners, a carousel banner and a "special packet", plus a grouped feed, through AssistRequest, and shows them in a PullRefreshLayout wrapping a MarketListView with a ListPageController header and a ListAdapter2. It listens to DeviceSnGenerator for plugin changes, reads flags from AppSettings, logs the shortcut open with ShareLogger, and after a share polls TaskResultRequest and TaskResultQueryRequest to update the task center. Every one of these is a vaguely named type, and the model objects (AppItem, AppDownloadInfo, AppItemData, VideoCellInfo, WebItemData) don't describe what they hold.

The need is consistency: other activities are switching to JSONProtocol subclasses, BannerInfo and BannerMultipleLabelInfo, DataPref and holders, so I move this page onto the matching classes: PacketAssistProtocol, PostOnlineAnalysisProtocol and GetSyncTaskResultProtocol for requests; BannerInfo, AdsImageInfo, CooperateChannelGroupInfo, CooperateChannelInfo, CooperateNewsInfo and TaskResultInfo for data; PacketAssistHeaderHolder and PacketCooperateAdapter for the UI; PullToRefreshViewWrapper for the list; DataPref for flags; MarketPluginManager for plugin observation. Requests run with request() instead of execute(), and the listener callbacks follow the new interfaces (onUpdated, the wrapper's onPullEvent and onRefresh).

Most mappings are one-to-one renames, but a few need care because the accessor meaning has to line up. The special packet is the first item whose value is -1; on BannerInfo that field is getPosition(), so extractSpecialPacket keeps removing the first match and returning null when none exists. The load failure branch uses JSONProtocol.isServerError where it used ProtocolRequest.isRetryableStatus; it should still return false only for those codes and treat other non-200 codes as loaded with empty lists. The header's touch handling now asks the GalleryAdsenseHolder's gesture tracer via onTouchEvent rather than testing a region, so the cancel event must still be sent and both obtained events recycled on that path. In onActivityResult the match is against CooperateNewsInfo.getId() and the counter is getReadCnt(), parsed and incremented by one; the NumberFormatException path stays inside the existing try.

The result polling changes shape: the follow-up query uses GetSyncTaskResultProtocol again, with getSyncLogid() and getCount() as input instead of a single token, after sleeping getQueryWait() seconds when getFlag() is 1. handleOpenResult maps progress, total and reward to getFinishedQty, getTotalQty and getPoint, looks the task up by getType(), and writes via setFinishedNum and setTotalNum before notifying the task center. The back-to-parent path checks DataPref.isPacketOn() and clears isPacketAssistDotVisible. I should confirm that these DataPref flags mean the same as the old bit and dot setting, and that the plugin key passed to checkUpdate is still loaded the same way.

Lifecycle wiring must stay paired: register the update observer in onCreate and unregister in onDestroy, startObserveAppState before setAdapter and stopObserveAppState on destroy, onResume/onDestroy on the header. The header view still goes in with addHeaderView before setAdapter, and getAdsView is still added as an ignored view after each refresh. The shared lists are still cleared in place because adapter and header hold references to them.

Tests should pin down extractSpecialPacket (first position -1 removed, list changed, null when absent), the load returning false only on server errors, the two-step result query passing sync log id and count, the task center receiving finished and total counts, and the read count incrementing for the matching id only once.